The lazily built fields that hold the view model and the list adapter in HomeworkEditImagesActivity carry the odd suffix "$delegate", as in viewModel$delegate and adapter$delegate. The dollar sign makes them awkward to read, search for and refer to. The same fields are being renamed in the other list activities and fragments, and these should get plain, readable names that match. The behaviour of getViewModel and getAdapter has to stay exactly as it is.

Right now the activity keeps two public final Lazy fields. viewModel$delegate is a ViewModelLazy over HomeworkEditImagesActivityVM, built from this activity's store provider and default factory provider. adapter$delegate is created with LazyFactory.createLazy and builds a RecyclerAdapter whose header back action and image taps call back into the activity and its view model. getViewModel and getAdapter just cast getValue() from these fields. The "$delegate" suffix is unclear and clashes with the readable naming used elsewhere.

I am renaming the view-model field to viewModelLazy and the adapter field to adapter, the same scheme used in HomeworkListActivity, TypeListActivity and TypeEditActivity. I keep the "Lazy" suffix on the view-model field so it can't be confused with the getViewModel accessor. The initializers, the casts and the lazy semantics do not change, so the instance is still created once and kept across configuration changes. Both fields are public, so anything else in the project that reads them by their old names has to be updated too. I still need to search for that, for example helper or access methods. Reflection or serialization that relies on field names would also need checking. A test should confirm that getViewModel returns the same instance on repeated calls and that getAdapter returns a single adapter whose header back and image callbacks still reach the activity.